The staff list screen crashes when it is opened from the staff entry of the work tabs. That entry uses a different host activity than the staff management screen, and the shared staff list assumes it always sits inside the management screen. Opening the staff entry should show the staff list and load its first page straight away. It should use that screen's search text when it refreshes or loads more rows, and hide that screen's loading indicator when data arrives. The management screen should keep working exactly as it does now.

In `StaffListFragment`, the code sets `parentActivity` with a hard cast, `activity as StaffListManageActivity?`, whenever no host assigned it earlier. Under any other host that cast throws. `StaffListActivity` hosts the same list, and its layout probably embeds the fragment directly, so the screen dies as soon as it opens. Avoiding the crash is not enough. The first-page load only runs when `status == parentActivity?.status`. `httpRefreshData` and the load-more path take `searctStr` from `parentActivity?.getSearchKey()`. The observer calls `parentActivity?.hindLoading()`. Under the other host each of these would give nothing, or compare against null.

I'll make the cast safe with `as?` and add a private getter that returns the host as `StaffListActivity`, or null otherwise. Each of the four places then asks `parentActivity` first and falls back to this getter. An explicitly assigned `parentActivity` still takes priority, and the only-if-null assignment stays as it is. A shared host interface would be tidier. But it means changing both activities, and I still need to check that `StaffListActivity` exposes `status`, `getSearchKey()` and `hindLoading()` with matching signatures. With only two hosts, an elvis chain is the smaller step. For `hindLoading`, the elvis only falls through when `parentActivity` is null, because the call returns a non-null Unit. So the management host is never asked twice.

Edge cases: when neither host matches, the search key defaults to an empty string, and the initial load runs only if `status` equals null. I should check what type `status` has and whether that can happen. With both hosts absent there is still no crash.

Tests should cover three things. Hosting the fragment in `StaffListActivity` must not throw. The first page must load when the status matches. Refresh and paging must pass that activity's search key. The layout inflation test also needs an update. A layout that contains a `<fragment>` element cannot be inflated with the application's plain inflater, so for those files it has to use the inflater of a `FragmentActivity` built with Robolectric.